The long-press menu on a guide channel handles favourite, hide/show, lock/unlock and "add to custom category" by calling the view model directly. The shared channel controller and its channel action classes already describe these same actions, so the logic now lives in two places that can drift apart. The menu should run these four actions through that shared controller path instead. Each entry must behave exactly as it does today: the same view-model call, the same true/false value, and the menu closes afterwards. Rename, EPG offset and "new custom category" stay as they are.

Today `ChannelContextMenu` handles each action inline. Favourites calls `addToFavourites(channel)`. Hide/show calls `hideChannel(channel, !hiddenView)`. The PIN step ends in `lockChannel(channel, !locked)`. The custom picker calls `addChannelToCustom(id, channel)`. Each one then calls `onDismiss()`. `ChannelController` only carries the selection and group callbacks. `ChannelActionLambda2` and `ChannelToggleAction` read toggle, select, lock and assign callbacks from it. They also take their completion callback as a `NodeFactory` and return `UnitValue`. From Kotlin, `NodeFactory` is only known as a function-type alias, so the menu can't build these actions with a plain lambda or call them directly.

My plan has three parts. First, I give `ChannelController` four more slots: `onToggle`, `onSelect`, `onToggleLocked` and `onAssignCategory`, plus a wider constructor. The existing constructors chain into it with nulls. Second, I switch the two action classes to take a `Function0` completion and return `kotlin.Unit`. Third, I add a small `runAction` helper that invokes an action through its `Function0` side. I could instead make the Kotlin side implement `NodeFactory`, but the alias problem rules that out. Keeping the direct view-model calls would leave the duplication in place.

In the menu, I build the controller once with `remember(viewModel)`. Its lambdas capture only the view model. The channel and flags go into each action when it is created, so nothing goes stale when the menu's channel changes. I hoist `favourite` out of the `Column` because the PIN and custom branches also need it to fill in a `ChannelItem`. For `done`, I pass `onDismiss` typed as `() -> Any?`.

The mapping needs care because the case numbers don't explain themselves. In `ChannelActionLambda2`, case 0 calls `onToggle` with false, which becomes `hideChannel(ch, false)`, so a hidden channel gets shown. Case 3 falls into the default branch, calls it with true, and hides the channel. Cases 1 and 2 both go to `onSelect`. So favourite and not-favourite both end in `addToFavourites`, exactly as today. `ChannelToggleAction` picks its behaviour from which constructor overload is used. (owner, item, child, done) is the category variant and reads `customCategoryId` from the `ChannelItem`, so the picked id has to go in that slot. (owner, child, item, done) is probably the lock variant, and it passes `!item.locked`, which matches the old `!locked`. The casts in the controller lambdas (`as Long`, `as Boolean`, `as Channel`) rely on the Java side passing boxed values of those types. I need to confirm that.

A test should open the menu for each state: favourite or not, hidden or not, locked or not, and a picked custom id. It should check that the right view-model method is called once with the expected channel and boolean or id, and that dismiss runs after that call, not before. It should also check that rename, offset and new-custom still behave as before. The other callers of `ChannelController` and both action classes need a look, so that nothing else still passes a `NodeFactory` or expects `UnitValue` back.